In TestManager, the category argument of finishMcqTest is named in all-caps constant style (TEST_CATEGORY), even though it is an ordinary parameter. Readers can easily mistake it for a class constant. It should follow the camelCase style used by the method's other parameters. The method's behaviour must not change.

Right now finishMcqTest takes an int named TEST_CATEGORY and checks it in two places. The first check, for category 5, sends the request to ApiUrlConstants.FINISH_TG_TEST and replaces the "testId" entry with the int testId. The second check near the end picks a postData call, but both branches make the same call. The all-caps name suggests a static final field. That is misleading next to testId, testStcMapId and testExpirationId.

I'll rename the parameter to testCategory and update both comparisons. That fits the other parameter names better than adding a real constant or reworking the logic. The identical branches of the final if/else could be merged, but that is a separate cleanup, so I'll leave them for now. The parameter name is local, so callers don't need to change, and nothing else in the file should refer to it. A test of this method should check that category 5 still posts to FINISH_TG_TEST with testUserId and testId set from testId, and that other categories still take the original path.